On the GartaLin screen, the action bar's reload item really resets the titles to their defaults once the user confirms. Its label does not say so, so users cannot tell what it will do. The item should read "Reset" so that its label matches its action.

Today, in onCreateOptionsMenu, GartaLinFragment inflates R.menu.main and makes action_reload and action_search visible. The reload item keeps whatever title the shared menu gives it, even though on this screen it restores the default titles after a confirmation. I set the title right after making the item visible, so only this fragment is affected. Other screens that use the same menu keep their label. I read the label from preferences under "ResetKey" and fall back to "Reset". The label probably follows the app's configurable wording, the way other labels do. I should check whether anything ever writes that key. If nothing does, the fallback text is what users see.

In the fragment test I already check that both items are visible before searching. Next to that check I assert that the action_reload title's string is exactly "Reset". This pins the default label. The existing search and confirmed-reset flow stays as it is.